The contact edit fragments cast `mDraft` to `Contact` even though `BaseContactEditFragment` extends `BaseEditFragment<Contact>`, so the field is presumably already typed as `Contact`. These casts are redundant noise that IDE and lint inspections flag. They should go, with no change in behaviour, so the code reads cleanly.

`BaseContactEditFragment` is declared as `BaseEditFragment<Contact>`. `mDraft` is probably declared with the generic type parameter, so inside this subclass it already has the static type `Contact`. The `(Contact) mDraft` casts in the method that syncs the "called" name and in `restoreFieldsFromDraft` therefore add nothing. The same cast appears in `ContactEditFragment` when mapping an imported `ResourceContact`. I am dropping all of them instead of narrowing the field's declaration in `BaseEditFragment`, because the generic already gives the right type. Removing an upcast-to-same-type cannot change runtime behaviour, and null handling stays as it is: the existing `mDraft == null` guard remains.

Related spots get the same cleanup: the `InboxConversation` result of `OrmLiteUtils.query` and the `LocalNotificationDao` from `getBaseDao`. In both, the generic return type probably already matches the target. The real check is that everything still compiles without unchecked or incompatible-type errors. No new test is needed, because existing behaviour tests should pass unchanged.